ActionDetailViewModelFactory is declared against an unclear single-letter type, `c`, from dagger.internal. The class implements it, and so do its five held dependencies, its private constructor and its static create method. The same problem affects the other view-model factories in the credit UI. Readers cannot tell from the signatures which values are injection providers and what the class itself is meant to be. The factory should be expressed in Dagger's own provider and factory vocabulary, consistent with its sibling factories. Its behaviour must not change: the same five dependencies, the same argument order, and creation still only through create.

Today the factory imports `dagger.internal.c` and uses that one name for two different roles. It is the interface the class implements, parameterised by ActionDetailViewModel. It is also the type of each of the five fields it holds: the use case, the analytics composer, the string provider, the click-apply delegate and the saved-offer delegate. The constructor is private, and create passes its five arguments straight through in the same order. The class doc comment even describes the dependencies as "c values", which says nothing to a reader.

The underlying problem is that `c` hides the distinction between "something that supplies a dependency" and "this class builds a view model". I want the fields and parameters typed as Provider from dagger.internal, and the class to implement Factory<ActionDetailViewModel>. One option the code itself suggests is to keep a single type for both roles, since one name serves both today. Separating them is clearer, and it matches how the other view-model factories being moved over are written: CreditManagerViewModelFactory, CreditManagerCalendarViewModelFactory and OcfViewModel_Factory. Keeping this file in the same shape as those avoids a mixed codebase.

The edit is purely about types and naming. Field names, the private constructor, the parameter order in create, and the assignments in the constructor all stay as they are. The doc comment should say "Provider values" instead of "c values". The new import covers only Provider. I still need to check how Factory resolves here, whether through a package-level type or an import that has to be added, because the file will not compile otherwise. I also need to look at the get method and any newInstance-style helper lower in the file. They call get on these fields, and that call must exist on Provider with the same meaning.

There are a few edge cases. Two sibling files still carry comments that mention "a null c" or "each c", which is stale wording worth a follow-up, though it is not needed here. Callers of create, probably generated component code, pass whatever type they currently hold. They must now pass Provider instances, so those call sites probably need updating alongside this. Any place that treats this factory as a `c` will also need a look, for example by storing it in a map of `c` or passing it where a `c` is expected.

A test should pin down that create still wires each argument into the right slot. It can build the factory from five stub providers with distinct values and check that get yields an ActionDetailViewModel built from exactly those dependencies. The test should also confirm that nothing is resolved from a provider until get runs. A compile-level check that the class is usable where a Factory<ActionDetailViewModel> is expected would catch any mismatch in the interface change.